Tapping the quantity add/subtract control crashes the app when the quantity field is empty or holds non-numeric text, because the parse throws. It should instead do nothing in that case, so a user clearing the field and tapping doesn't bring the screen down.

Right now `QuantityAddSubListener.onClick` seeds `num2` by calling `toInt()` on the EditText's text, which throws a NumberFormatException when the field is blank or contains something non-numeric. Only after that succeeds does it look up `R.id.btn_add` under `rootView` and attach a new listener that increments `num2` and writes it back to `numEdt`. An empty field is easy to reach, since the user can simply delete the digits, so this is a real crash path.

I'll switch to `toIntOrNull()` and return early on null. Nothing gets rebound and the field is left as it is. I'm choosing the early return over substituting a default like 0 or 1 because inventing a quantity the user never entered would be surprising. A test should check that an empty or letters-only field no longer throws on click, and that a numeric field still increments as before.